The parameter of the track-info callback is named `trackinfo` in all lowercase. That breaks the camelCase convention used elsewhere, such as `trackInfoArtist`, and makes the callback harder to read. The parameter should follow camelCase. The callback's behaviour must not change.

In `onTrackInfoLoaded`, the callback removes dialog 3, cancels the indeterminate progress, and copies `item.title` into `audio.trackInfoTitle`. If the incoming object is non-null, it then copies artist, album and year into the matching `audio` fields. Otherwise it sets them to empty strings. The only problem is the parameter name `trackinfo`. It sits awkwardly next to fields like `audio.trackInfoArtist` and the type `TrackInfo`, so I am renaming it to `trackInfo` wherever it is used in the method.

A Java parameter name is local to the method, so callers and the interface signature are unaffected. The null check and field copies keep the same logic and only refer to the new name. I still need to check that no field or local in this class is already called `trackInfo`, because that would shadow or clash. No behavioural test is needed. Compiling the code and running the existing checks should confirm that the rename left nothing stale.